When a compare class's similarity check throws, the exception is only logged and `notSimilar` stays at whatever it was, so a failed check counts as "similar." A check that errors should count as not similar, consistently across all the compare classes, so that real differences are not silently masked.

In `SnapshotsCompare`, each of the three similarity checks wraps its work in a try/catch. The catch only calls `logger.error`, and then `notSimilar` is logged and used unchanged. So if an exception fires before the flag is set, the objects look similar. An existing comment even says this outright: a failed check counts as similar. That fail-open default is the problem. I set `notSimilar = true` in each catch block and replace the comment so it says the exception is logged and fails the check. I don't rethrow, because the surrounding flow expects the method to keep going and log the flag.

`SSLSettingsCompare` already sets the flag in its catch. There I only drop the stale comment. The same one-line fix goes into every other compare class with this pattern: EnumerationCompare, ConfigurationCompare, the agent, propagator and forwarder configuration compares, and the rest. A test should make a compared attribute accessor throw and check that the result is not similar. A second test should check that the normal path still returns similar.